The club playoff (the Club World Cup) does not progress past its qualifying round. When the kind-150 qualifying knockout finishes, its winners go to the cup record and never reach the semi-finals. Qualifying winners should join the two seeded clubs so the playoff plays through to the final.

In Round's commit path, several stage kinds hand their winners onward and return before the seeding below. Kinds 141 and 142 feed their cup's group stage. Kind 150 currently calls GameContext.GameState.getCupRecord().recordWinners(winners). That is the wrong destination. BracketChampionship now tags its qualifying KnockoutStage with kind 150 and expects those winners in its registerWinners. That method pairs them with the two seeded clubs and builds the semi-final stage. Nothing else creates finalStage, so the playoff stops after qualifying.

The fix is to route kind 150 to GameContext.GameState.getPlayoffTournament().registerWinners(winners) and update the comment to say so. I keep the early return so the final-only seeding never runs for this kind. registerWinners reads winners.get(0) and get(1), which assumes a four-club qualifying round. I should check that getPlayoffTournament exists and returns the instance that was built. A test should play the playoff through and check that the semi-finals contain the seeded clubs plus both qualifying winners.